The preview fragment is hard to read because several names do not match what they hold. The swipe scale is called a degree scale but stores pixels per hour. The location manager field has a name that suggests a location. The view helper is imported under an alias that differs from its class name. Teardown casts the GL thread controller to a concrete type for no clear reason. Please clean this up so the names describe their contents and the cast is gone. Swiping the hour, location selection, button visibility and GL teardown must behave exactly as they do now.

This is a readability cleanup of PreviewFragment, and nothing should change at runtime. The swipe handler in onScroll divides the negated distanceX by a field named degreeScale to get an hour step. It then wraps localHour into [0, 24) with a double modulo. The field is set in two places. In crop mode it is cropViewContainer.width / 24f. After a preview bitmap is shown it is previewBitmap's width / 24f. So the value is pixels per hour, not degrees. The comment in onScroll already has to say "degreeScale is pixels per hour", which shows the name is misleading.

I will rename the field to pixelsPerHour and update every use: the declaration, onScroll, the crop-mode assignment and the bitmap assignment. I will also trim the onScroll comment so it no longer has to explain the name. The worked example stays: width 1200 gives 50, and a 100 px drag right adds 2 hours. I am renaming rather than changing what the field stores, for example storing hours per pixel and multiplying. Changing the stored value would mean checking the arithmetic at every use, and the aim is zero behaviour change.

The field hostLocation holds Host.geti().model.locationManager and is only passed into the Location constructor in the surface-created listener. Calling it locationManager matches its type and stops it being confused with the lateinit location field declared just below. ViewUtils is imported under the alias ViewUtil. The alias adds nothing and makes the file harder to search, so I will import it by its real name and update the single setVisible call for the action button.

The riskier part is teardown. The code reads glView.renderer.threadController and casts it to AbstractGLThreadController before calling dispose(true). I want to call dispose(true) directly and drop the import. That only compiles if the declared type of threadController already has a dispose that takes a Boolean. I still need to check that declaration, since nothing else is being edited to add it. I also need to confirm that the method the direct call reaches is the same dispose the cast reached, and not an overload with different meaning. If threadController were ever some other type at runtime, today's cast would throw a ClassCastException, while a direct call would not. That difference only matters if such an instance can actually occur, so it is worth checking how the renderer builds its controller. The order stays the same: the view is removed from its parent first, and the landscapeReady guard runs afterwards.

I will search the file for any leftover degreeScale, hostLocation or ViewUtil references, including in comments. Because these are private members, no other file should be affected. The AbstractGLThreadController import should disappear with the cast. After the edit, the remaining imports around rs.lib.util.Assert must still be used.

A test should confirm that behaviour is unchanged. With pixelsPerHour set from a 1200 px width, a scroll with distanceX of -100 should move localHour forward by 2 hours. A drag that crosses midnight should wrap into [0, 24) in both directions. In crop mode the scale should come from the container width. During teardown, dispose(true) should still be called on the renderer's thread controller after glView is detached. The action button should still be visible only in MODE_HORIZON_LEVEL and MODE_BLUR.